When a saved item's detail screen opens, the large picture is fetched over the network synchronously on the main thread while the loading dialog is showing. The screen freezes and may be killed for not responding, or the fetch may fail outright. The picture should download in the background and appear once it is ready, so the screen stays responsive.

Right now, when the network is available, the screen shows a ProgressDialog and then calls imgShouDetail.setImageBitmap(returnBitMap(picBigStr)). returnBitMap opens a stream on the UI thread and decodes it into a Bitmap, which is what blocks the screen. In the lines in front of me the dialog is never dismissed afterwards. Its dismissal may happen somewhere else in the class, and that still needs a look.

I'll use the project's HttpImageLoader singleton instead. loadDrawable returns a drawable immediately, probably a cached one or null, and invokes ImageCallback.imageLoaded once the download finishes. In that callback I call setImageDrawable. I'm assuming the callback runs on the UI thread, and that needs checking in the loader. I'll dismiss the dialog right after the call, since the image now arrives asynchronously. The click listener and the no-network fallback stay as they are. returnBitMap may now be unused, and I'll check before deleting it. A test should confirm that the screen opens without blocking, that the dialog goes away, and that the image appears after the download, including when the URL fails to load.